Several test classes each carry their own way of binding an adapter row and then recycling it onto the next row, and each fakes a slow server separately. The copies have drifted. One waits for Picasso images to load before recycling and the others do not, so some recycle tests check less than they seem to. Every test should build rows, recycle them and hold back server answers in one consistent way.

Right now AdapterRowsTest has private `holder` and `recycled` helpers. `holder` creates a view holder inside a FrameLayout themed with R.style.AppTheme. `recycled` binds row 0, waits for the named ImageViews to get a drawable while advancing ShadowSystemClock by 50 ms on each poll, because Picasso delivers in batches, and then binds row 1. SecondPackageTest has its own `bindFirstThenSecond`, which starts MainActivity just to get a host and binds row 0 then row 1 with no waiting. Its player test builds the holder by hand. LeftScreenTest's `hold` writes out its own latch await. The duplication is the real problem: the weaker copy lets an image load from row 0 land after row 1 is bound, and a test of stale-recycling can pass or fail for the wrong reason.

I'll move `holder` and `recycled` into AppTestBase as protected statics, unchanged, and delete the private copies here. Once they're gone, this file no longer needs ContextThemeWrapper, FrameLayout, ShadowSystemClock or Duration. SecondPackageTest then calls `recycled`, which means it no longer has to start MainActivity. The latch wrapper becomes `after(latch, handler)` in the base class, with the same 15-second cap. I'm not reusing `bindFirstThenSecond`, because it never waits for images and it starts an activity only for a Context.

The tests should still show that a recycled row keeps no image, text or visibility from row 0. That only holds because `recycled` waits for row 0's images before it binds row 1.